Printing a two-field generic tuple such as _Tuple_LT_GP_Object_GP_Object_GT crashes with a NullPointerException if either field is null, for example on an instance made with the no-argument constructor. asString should still work in that case and show a null field as the text "null", so that such tuples can be logged and debugged. Equality and hashing may keep requiring both fields to be set.

Right now the asString path builds each part through reflection. For ___f1 it calls CyanRuntime.getJavaMethodByName on this.___f1.getClass(), first looking for "_asStringQuoteIfString" and then for the plain "asStringQuoteIfString". It does the same for ___f2 to get t4. If either field is null, getClass throws before any text comes out. The constructor's doc comment even says so. I want a null check in front of each block: a null field sets t1 or t4 to a CyString holding "null", and a non-null field goes through the reflective lookup exactly as it does today. This keeps the existing dispatch untouched and handles null in one place per field, so I don't have to guard each getClass call separately.

Equality and hashing still call getClass, so I leave them as they are. I update the constructor comment so it matches the new behavior. The sibling tuple classes need the same treatment so all tuples print nulls the same way. Tests should cover a tuple with f1 null, one with f2 null, and one with both null, checking that each null prints as "null" and that non-null fields render as before.